The range slider has three problems. When both thumbs sit at the same value, a drag always grabs the start thumb. Dragging toward the end then only pushes against the end thumb, so the user cannot pull the thumbs apart in that direction. The labeled range slider has the same issue. In right-to-left layouts the RangeSlider picks and moves thumbs as if the track ran left to right, so drags go the wrong way. Also, if the caller passes a new drag-end callback, an ongoing pointer handler keeps using the old one. Overlapping thumbs should separate in whichever direction the user drags, RTL should behave correctly, and the latest callback should be the one invoked.

Today the drag handler in RangeSlider decides which thumb to move right at the down event. It compares the distance from down.position.x to the start and end pixel positions, and the start thumb wins ties. When start and end are equal it is always a tie, so the start thumb is chosen. moveBy then clamps the start thumb between the track start and the end thumb, so a drag toward the end goes nowhere. The fix is to postpone the tie decision until after awaitSlop. At that point the slop delta tells me which way the user is heading. If start equals end and the slop delta is nonzero, a negative direction picks the start thumb and a positive one picks the end thumb, so isStart has to become a var. When the delta is exactly zero I keep the distance-based choice. LabeledRangeSlider has its own copy of this logic and needs the same adjustment. I am not adding RTL handling there now; whether it needs it still needs a look.

For RTL, the thumb positions come from lerp(minPx, maxPx, fraction), measured from the track start, while pointer positions are in layout coordinates, where the start is on the right edge in RTL. I read LocalLayoutDirection, mirror the down position with size.width minus x, and multiply every horizontal delta by a direction sign: the slop remainder, each positionChange, and the tie-break check. Mirroring only the deltas would still pick the wrong thumb on down, so the down position needs it too. isRtl has to be a pointerInput key so the handler restarts when the direction flips.

The onDragEnd lambda is captured by a pointerInput block that only restarts when its keys change. A new callback from recomposition would therefore be missed. Wrapping it in rememberUpdatedState, as startPx and endPx already are, fixes that without adding it to the keys and restarting gestures.

Tests should cover several cases. With overlapping thumbs, dragging right should move the end thumb and dragging left should move the start thumb. The same should hold in RTL, where the pixel directions are mirrored. The thumb nearest the pointer should still be chosen when the thumbs are apart. Swapping onDragEnd mid-life should lead to the new lambda being called with the right isStart.